Payment screens forget the user's local choices as soon as the presenter goes away, so every visit starts from scratch. Presenters need an app-wide, persistent place to keep these choices, one they can reach from the application, so selections survive across screens and restarts.

AppComponent builds app-wide singletons by hand: cacheFactory, internetConnection and appPreferences, each created from the context, and viewModelFactory, created from an empty map. There is nothing that holds the payment screens' local choices, so presenters have nowhere shared and persistent to put them. I'm adding an AppSettings class backed by its own SharedPreferences file, "app_settings", opened with MODE_PRIVATE. I create it once in AppComponent next to appPreferences, and App gets a getAppSettings() accessor that goes through component!!, the same way getJsonLoader and getUserStore do.

I could put these values into AppPreferences, but that class probably holds other concerns. Keeping payment choices in a separate file keeps them easy to clear on their own. Whether SessionCleaner should wipe them on logout still needs a look. Any test should check that one AppSettings instance is shared through the component and that values persist in the "app_settings" preferences.